Primitive field values are turned into text in two places: the object-graph field rows and the instance-query filter matching. Each has its own copy of the same rules for booleans, floats, doubles and integers. This duplication can let the two drift apart. Both should use one shared definition of how a primitive prints. The quoted, escaped form of chars in field rows should stay as it is.

Today ObjectGraphQueries builds a field row's text with an inline switch on the basic type. Type 4 becomes a boolean, 5 a quoted char passed through AddressFormatter.escape, 6 and 7 floats and doubles decoded from bits, and anything else the long value. InstanceQuery has a private primitive(t, v) with the same mapping, except that a char prints raw, and it uses that for text filters. I plan to move primitive into ObjectGraphQueries with package access, delete the private copy, and have InstanceQuery call ObjectGraphQueries.primitive.

The field row keeps its own branch for type 5 only, because the display wants quotes and escaping while filter matching wants the bare character. I am not putting a quoting flag on the shared method. Boolean.toString, Float.toString, Double.toString and Long.toString give the same text as the String.valueOf calls they replace, so field output should not change. A test should check that a char field still renders quoted and escaped, that float and double fields decode from their bit patterns as before, and that text filters on char, float and boolean fields still match the same values.